The screen-info save callback is written against short, unclear names (`l`, `j`, `i.c`, `f.j.a`) instead of the Kotlin runtime's real types. It is hard to read, and it is unclear whether the dialog library will accept it as a callback. It should use the standard Kotlin function, lambda, null-check and Unit types, with unchanged save behaviour. The surrounding callback classes need the same treatment.

Today `ScreenInfoSaveAction` extends `j` and implements `l`, overrides a one-argument method `a`, null-checks the dialog with `i.c(..., "it")`, and returns `f.j.a`. What these stand for is unclear from the names alone. When the `MaterialDialog` button fires, the method writes `ScreenHeight` and `ScreenWidth` into the editor, pushes `screenInfo` into the live data, and shows the "已更新屏幕信息" snackbar. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The override becomes `invoke(Object)`, the check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. The body that writes preferences and notifies stays as it is.

The rename from `a` to `invoke` is the part that can break. Whatever calls this class has to reach it through `Function1.invoke`, so I still need to look at where the action is built and handed to the dialog. `DialogItemClickAction`, `SetWallpaperAction`, `LoadTask` and `MainActivity` move to the same real names, so the callback layer stays consistent. A test should open the dialog, trigger the action, and check that the preferences hold the new width and height and that it returns `Unit.INSTANCE`. It should also check that a null argument still throws.